The purchase-source handling on the global registration details screen carries needless casts of the selected channel to a string, which clutter the code and probably trigger "no cast needed" compiler warnings. These should be cleaned up with no change in behaviour.

In both the first picker branch and the `options1Items[options1]` branch, when `CommonLibConfig.groupVersion.value` is "faq_app_global" or "dorrefen_app_global", the code calls `PurchaseSourcesMapper.toPurchaseSource(channel as String, context)`. Otherwise it passes `channel` through unchanged, so it already treats `channel` as the string it sends. The item lists are therefore probably already typed as strings, and the casts only add noise and compiler warnings. I still need to confirm that `options1Items` and the first branch's source list are declared with a string element type, because if either were `Any`, dropping the cast would break compilation.

The fix is to drop the `as String` in both calls and pass `channel` directly. I prefer this over changing the mapper's parameter type or adding a conversion such as `toString()`, because neither is needed and both would muddy the intent. Behaviour stays the same, so a build with no new warnings and the existing selection flow for both global group versions is enough to check it.